The base activity reads the stored user's key and hands it to the points task, but that task needs the user's type: "j" or "r", as the profile screens use it. The base screen should read the stored user type instead, so points requests identify users the same way the rest of the app does.

Today `ActivityBase` opens `UserDatabase` once in its setup, calls `getUser()`, and copies `userId`, `key` and `start` into `accountId`, `accountKey` and `startValue`. The comment there says the points task uses the id and key. `ActivityLesson` is switching from `token` to `userType` on the same record in the same way. So the second value the server-facing code sends should probably be the user type, not a stored key. Elsewhere the groups click listener now takes the type and id from the invite's owner, and it matches the type without case ("j" or "r").

I keep the `accountKey` field name and only change its source to `userInfo.userType`. Renaming it would touch every place that reads it, for no change in behaviour. I also update the comment so it says id and type. The stored type may be null or empty. I still need to check whether the points task copes with that, and whether anything else still reads `key` from the user record. A test should log in as each user type and confirm that `accountKey` equals the stored `userType`.